The rewards instruction screen no longer builds against the project's shared UI components. Its top bar back callback and its text colour arguments use parameter names that those components do not declare, so the screen fails to compile. The screen's Scaffold body is also empty, so nothing would show below the bar. The screen should build again and render its content, with back navigation and text colours unchanged.

In RewardsInstructionScreenRoute the top bar is given `onClickBackButton = { onBackButtonClick() }`. In RewardsListingItem, TextMDSemiBold, TextXSMedium and TextXSSemiBold are given `textColor = ...`. The shared components name these `onBackBtnClick` and `color`, and the other screens being updated now use the same names: `onBackBtnClick` is the name for headers on the booking screens too. The fix is to rename the arguments at each call site. Keeping the old names as overloads on the components would bring back two names for the same thing, which other screens are also being moved away from. The values do not change: black for the title, textGrayColor for the description, titleColor for the "x 100" label, and the same back handler. The lowercase colour names have to resolve to the theme colours of the same value. That probably depends on the colour aliases being added in the theme package.

The Scaffold content lambda is `{ i -> }` with nothing inside, so the screen shows only its top bar. I'll make it pass the padding `i` to the body lambda ComposableSingletonsRewardsInstructionScreenRoute.lambda_2. That name is unclear, and I still need to check where it is declared and that it takes PaddingValues. Null rules, titles and descriptions still draw nothing and keep their slot. A test should check that the screen compiles, that a back tap calls onBackButtonClick exactly once, that the list renders under the bar, and that the title, description and label keep their colours.